When a player finishes a second workout on the same day, the continuous-workout streak is reset to 1. It should stay unchanged. Only a gap longer than one day should restart it. Otherwise a player who trains twice in a day loses their progress toward streak badges.

The streak logic compares today's day number, cd2, with the day number of the last finish, ld2. If the stored count cWorkouts is 0, or the difference is exactly 1, the count goes up, is stored under "tag_total_continuous_workouts", and may trigger an AchievementDialog with badge 10000 plus the count. Every other case falls into a plain else that stores 1. That else covers a difference of 0 as well, so a repeat finish on the same day wipes the streak. The fix is to narrow the else to cd2 != ld2. Same-day finishes then leave the stored value alone: no increment and no second badge dialog. I'm not adding an extra increment branch because counting the same day twice would inflate the streak. I'll update the comment to say this.

There is one edge case. A stored 0 still takes the first branch even when the days are equal, which is fine because that starts the streak. A test should finish one day, finish again with the same day number, and assert that the stored streak is unchanged. It should also check that a two-day gap still stores 1.